The data-binding implementation classes for several screens, among them the discuss-code screen with its toolbar, avatar, name, QR code, time limit and save views, register their view ids through R.ViewId. View ids live in R.id, so these classes do not resolve. The ids should point at the real resource ids so the layouts bind again.

In ActivityDiscussCodeBindingImpl the static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. The toolbar gets slot 1, and the views follow in order up to code_tv_save at 8. Every key is written as R.ViewId.something. That is an unclear name that does not match Android's generated resource class, which puts view ids under R.id. So the lookup keys are wrong, and the fix is to reference R.id for each entry.

I keep the slot numbers exactly as they are. Comments in sibling binding classes say the constructor reads the same slots by number, so renumbering would break the casts there. Only the id prefix changes. The same substitution is needed across the other binding impls, including the group code, discuss detail, discuss info, invite-contact, contact book, platform invitation and enterprise examine classes, and probably others. A quick check is that the project compiles and each screen inflates with its toolbar and fields bound to the correct views.